The class CutoutHelper still passes bare integers where Android defines named constants: the cutout layout mode value and the audio stream index for minimum volume. Readers have to rely on comments or memory to know what 1, 2 and 3 mean. The code should state its intent through the platform names, with no change in behaviour.

Right now the cutout toggle computes its mode as 1 when the flag is on and 2 when it is off. Only a comment explains that these mean short edges and never. It writes the value into layoutInDisplayCutoutMode only when it differs from the current one. getMinVolume calls getStreamMinVolume(3), and nothing says that 3 is the music stream. I am replacing these numbers with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and AudioManager.STREAM_MUSIC. They are compile-time constants with the same values, so the comparison against the current mode and the setAttributes call keep behaving exactly as before. Once the names say what the values are, the comment is redundant, so it goes.

This is part of a wider cleanup of the same kind. Elsewhere, flags, request methods and permission results get the same treatment. The only risk is picking the wrong constant, so a check should confirm that each name resolves to the value it replaces. Both Window and AudioManager are already used here, so probably no new imports are needed.